The record-store code uses unclear names. The sort flag on `findAll` is called `general` or `javaStyle`, and the name comparator is `RecordComparator2`. Neither says what it means. Readers have to trace the code to learn that the flag turns on sorting by name. The names should say that directly, and behaviour must not change.

Right now `InterpreterRecordStore.findAll(filter, general)` enumerates records through `RecordComparator2` when `general` is true, and with a null comparator otherwise. Per its own doc, that comparator orders records by their leading UTF name. So `general` really means "sorted", and the comparator's name hides what it does. The other stores repeat the problem. `AlbumStore` already calls its flag `sorted` but still builds `RecordComparator2`. `ImageRecordStore` calls its flag `javaStyle`, and its `load` parameter is named `indexOf` even though it goes to `getRecord`, which takes a record id.

I'm renaming only, not changing logic. The parameter becomes `sorted`, and the comparator class becomes `NameComparator` in its own file. I also fix the doc comment and the inline comment so they use the new names. Every remaining reference to `RecordComparator2` across the project still needs a search, because a leftover one would break the build. No test should be needed beyond the build passing and the existing ordering staying the same.